The red envelope dialog still claims task rewards and opens friend red envelopes through the old network observer. Other screens in the app handle API results through the shared Rx base observer, and that observer is where the common handling lives: not-logged-in, graphic validation and network error messages. The dialog's claim and open calls should go through that same shared observer. Then its error and login behaviour matches the rest of the app, and the old observer can be retired.

In RedEnvelopeDialogManager, three subscriptions use anonymous ApiObserver subclasses. Two wrap ApiClient.receiveTaskReward(taskId) with RewardResultBean, and one wraps FriendRepository.openRedEnvelope(taskId) with OpenRedEnvelopeBean. The project is consolidating observers into com.gj.basemodule.rx.BaseObserver. That class documents handling for not-logged-in (-100) and validation (-300) codes and shows the error message unless onApiFailed returns false. Elsewhere, ApiObserver, SimpleObserver and the observer-package BaseObserver are all being replaced by it. So the fix here is to swap the import and the three supertypes and keep each onNext body as it is: reset the view, then show the result.

The overrides have to compile against the new base. onNext takes the same generic type. I still need to check the error-side overrides in each block, since the comment there describes a toast and immediate close on failure. Any onError or failure hook has to exist on BaseObserver with a matching signature, or be moved to onApiFailed. Its return value also needs care, because BaseObserver may now show its own message as well as the dialog's toast. I could leave ApiObserver in place just for this file, but that keeps two error paths that may diverge. To test, I'd check that a successful claim shows the result and closes after three seconds, that a failed claim toasts once and closes at once, and that a -100 response sends the user to login.